The grant summary contract now treats a grant's subtype, issue date and quantity as possibly missing, like share class already was. The RSU grant summary still promises non-null values. It should pass through whatever the security details hold, so RSU grants with missing fields still show.

Right now RsuGrantSummarySectionViewModelImpl declares issueDate as LocalDate, subType as String and shareClass as ShareClass. Each one reads straight from securityDetails. GrantSummarySectionViewModel now declares subType, issueDate and quantity as nullable, and shareClass is already nullable there. The generic GrantSummarySectionViewModelImpl is also moving to nullable types. Probably the matching fields on SecurityDetails can now be null, so the RSU overrides no longer fit the data. I'll widen those three overrides to nullable types and keep the direct pass-through.

I don't want to fill in an empty string or a placeholder date. That would show made-up values, and the interface now exists to let views show that a value is absent. quantity stays non-null because it comes from rsuSummary.rsu.awarded, not securityDetails, and Kotlin accepts a non-null override of a nullable property. label, units, companyName, realType and the always-null principal don't change. Views that read these properties probably need a look for null handling. A test should build an RSU whose security details lack issue date, subtype and share class, and check that each comes through as null. It should also check that quantity still equals the awarded amount.